The video fragment builds its user result from the stored token map. When the "userInfo" entry is empty or cannot be parsed, the result carries a null user, and video screens then lose the current user. It should fall back to the app's logged-in user.

Right now the fragment reads the token map from ApiTokenUtil.getToken and copies the "token" entry into userResult.token. It then reads the "userInfo" string and parses it into a User with parseJsonValue over AppUtil.encode2. If that string is empty, user stays null. The existing comment says as much. If the parse fails, parseJsonValue probably also returns null, and userResult.user ends up null either way. Code downstream that reads the user then breaks, even though the app already knows who is logged in through WeldemexApp.app.loginUser.

The smallest fix is to keep the parsing as it is and use loginUser whenever the parsed user is null. I prefer that to dropping the token-map parse. The stored userInfo may be more specific when it exists, so a parsed user should still win. I also need to update the comment to say what happens now. One thing I still need to check: loginUser may itself be null when nobody is logged in, and then the result stays null. A test should store a token whose userInfo is empty or malformed, log in a user, and check that the fragment's result carries that user.